The lactation timer state helper posts its type 3 `LactationEvent` through `EventBus.getDefault().e(...)`, which does not match the usual EventBus API. The code probably fails to build, and listeners may never get the update. It should post through the standard EventBus method so subscribers reliably hear when a timer side starts or the save button appears.

`LactationTimerStateHelper` sends a `LactationEvent(3, null)` in two places. The first is the start path, right after it sets `beginTime` and marks this side `JISHIQI_STATE_START`. The second is `showSaveBtn`, after it shows the button and sets its text. Both calls use the method name `e`, whose meaning is unclear, instead of EventBus's `post`. I could add a helper or wrapper that keeps `e` working. Calling `post` directly on `getDefault()` is clearer and matches the library, so I am doing that.

The event type, the null payload and the order all stay the same, so the post still comes before `attach.handle()` moves the other side to pause. The same short names (`a()` for `getDefault`, `a(this)` for `register`, `e` for post) appear in many other controllers and adapters. All of them need the same fix, and any leftover sites still need a look.

A test should check two things. Starting a side posts exactly one type 3 event. `showSaveBtn` makes the button visible, sets its text and posts type 3.